On the moments detail screen, scrolling to the bottom can fire several load-more requests for the same page. The list is told loading is finished as soon as a request starts, not when the page comes back. Separately, each time the comment input opens, another keyboard listener is attached, so keyboard handling runs repeatedly. Load-more should wait for the page to arrive, and keyboard handling should run once per layout change.

Right now the onLoadMore callback calls presenter.loadMoments and then calls mRecyclerView.loadMoreComplete straight away. The recycler view therefore thinks loading is done while the request is still in flight. Another scroll to the end can request the same page again. Because showMoments appends with moments.addAll and never replaces, duplicate responses probably show up as repeated entries. I'll take the completion call out of onLoadMore and put it at the top of showMoments, so it only happens once data has arrived. One edge case: if the request fails or returns nothing, showMoments may never be called and the footer could stay stuck loading. I still need to check the presenter's error path, and it probably needs its own loadMoreComplete call.

observeKeyboard adds a new OnGlobalLayoutListener every time it is called. I'll add a keyboardObserved flag and return early after the first call, since one listener can handle every opening. Removing the listener on close would also work, but it adds bookkeeping for no benefit. Tests should check that a second load-more cannot fire before showMoments runs, and that repeated observeKeyboard calls register only one listener.